Tests or other collaborating code for the thread info screen cannot reach the fragment's attachments adapter or its view binding, because both are private. That makes it hard to check the attachment list and the screen's views from outside the fragment. Both should be reachable from outside the fragment.

In ThreadInfoFragment, attachmentsAdapter is a private lateinit AttachmentsAdapter and binding is a private nullable ThreadInfoBinding. The doc comment on binding says it is set in F and cleared in H, and that code running outside that span must use binding?. Nothing outside the fragment can read either field, so a test or another component that wants to inspect the attachments or the views has no direct way in. The least invasive fix is to drop the private modifier on both and leave their types and lifecycle handling as they are. itemsAdapter, listSpacing and the viewModel stay private. I am not wrapping them in accessor methods that copy or snapshot state, because callers probably need the live instances.

There are edge cases. Outside callers now inherit the binding contract, so they must treat it as null outside the F–H span. attachmentsAdapter throws if read before it is initialized. The other changed files probably contain the callers, and those still need a look to make sure they respect both points. A test should pin down that reading binding after H gives null, and that attachmentsAdapter reflects the attachments once the view exists.